When a guest details request arrives without a directory name, the processor crashes with a NullPointerException instead of handling the missing value. A request with no directory should be processed without failing, the same way an empty directory name already is.

Right now the guard before the directory lookup in BTSQueueableRequestGuestDetailsProcessor is `!dirName.equals(null)`. That doesn't work. If dirName is null, calling equals on it throws a NullPointerException before the check can return anything. If dirName is not null, equals(null) is always false, so that half of the condition never rejects anything. In practice only the empty-string test filters input, and a null name crashes the request.

The fix is to compare the reference directly, `dirName != null`, and keep the existing `!dirName.equals("")` after it. Short-circuiting means the equals call only runs on a non-null value. I could flip the string comparison to `"".equals(dirName)`, but an explicit null check is clearer about intent. For null or empty names the code will skip iterating zVMDirectoryManager's directories, which the empty case already does today. Tests should pin down three cases: a null dirName no longer throws, an empty one skips the directory loop, and a real name still goes through the directories.